The filter panel types its filter list with a single-letter GPUImage class, `g`, whose meaning is unclear to anyone reading or maintaining the code. The base filter type should go by its readable name, so the filter array and its import say what they hold. Filter behaviour must stay the same.

Right now FilterPanel imports `jp.co.cyberagent.android.gpuimage.g` and declares its static `filters` array as `g[]`. The array holds a leading null and instances such as `s` and `t`, so `g` is evidently the common filter base type. The one-letter name hides that role. Since the library's base filter class is now exposed as `GPUImageFilter`, I'm switching the import and the array's element type to it. The element values stay the same.

The other single-letter imports (`f`, `m`, `s`, `t`) stay as they are here. Renaming them would widen the change, and this pass only needs the base type. The rename must be made where the class is declared and in every other file that refers to `g`, or the build breaks; I still need to search the project for those references. The null slot has to stay valid as an element of the new array type. A test should check that the filter list keeps its length and order and that applying each filter gives the same bitmaps as before.